The JSON adapters, including the one for LocalSearchEngines, call JsonReader and JsonWriter methods that can fail with IOException, but their toJson and fromJson overrides do not declare it. As a result the code does not compile cleanly against the checked-exception contract. The overrides should declare IOException so that I/O failures reach callers.

The toJson and fromJson overrides in LocalSearchEnginesJsonAdapter drive the reader and writer directly. fromJson calls reader.beginObject() and then reads the fields. toJson checks the writer, requires a non-null value, and then writes it out. Those reader and writer calls probably throw IOException. Since neither method has a throws clause, the checked exception has nowhere to go. Catching it inside each adapter and wrapping it in an unchecked exception would hide real stream failures and pile on boilerplate. Declaring throws IOException is cleaner. I should confirm that the JsonAdapter base methods declare IOException too, because an override cannot widen what it throws.

The same fix is needed on every sibling adapter. That includes the SearchEngineRsp, OAIDCpBean, AbResult, AdsCpBrand, ChannelInfoData, Cover and CpBrand adapters. Where an adapter has a typed toJson helper that the Object overload calls, the helper needs the clause as well. Each file also needs the java.io.IOException import. Callers that invoke these methods directly may then have to handle or propagate the exception, and that still needs a look. A test should check two things: a failing reader surfaces as IOException from fromJson, and a normal round trip still produces the same object.